The match center video fragment no longer compiles against the current base fragment and core UI helpers. Its view model override and the spacing it passes to the item decoration use forms that no longer exist. It should build again and keep its 10 dp spacing on every side.

MatchCenterVideoFragment overrides `viewModel` as a property and narrows it with a cast of `super.viewModel`. It builds its SpaceItemDecoration with `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, and turns each value into pixels with the `toPx` property form. The sibling match center fragments are moving to a `getViewModel()` function override. SpaceItemDecoration is moving to `start`, `end`, `top` and `bottom` arguments, and `toPx()` is called as a function. This fragment has to follow the same contract or it will not compile.

I'll keep the current behaviour. The override still returns `MatchCenterVideoViewModel` by casting the result of `super.getViewModel()`, so the cast still fails the same way if the base hands back another type. The spacing stays 10 dp on all four sides. Start and end now follow layout direction rather than fixed left and right, so in a right-to-left locale the sides swap. With equal values on both sides nothing visible changes. I'll leave the fragment-scoped event observer alone. Checks: the module compiles, and the decoration gives each item 10 dp of spacing on every side.